Presenters take their scheduler dependency as `SchedulerProvider2`. The name says nothing about what the type is for, and the numeric suffix suggests a leftover duplicate. Every presenter and its injection code should refer to it by a descriptive name, so readers can tell what it does.

In SelectModelPresenter, the constructor takes a `SchedulerProvider2 api` and passes it to `BaseSelectModelPresenter`. The same type shows up in many presenter bases (TimeSlotBase, WebViewPresenterBase, BaseInboxPresenter, PaymentBasePresenter and others) and in the Dagger factories such as TrackRequestPresenter_Factory. I'm renaming the type in `app.di.module` to `ConsumerSchedulerProvider`. This is a type rename only. Parameter names like `api` and `schedulerProvider2` can stay, because renaming them would add noise without changing behaviour.

Since it's a type rename, every import and constructor signature that uses it has to change at the same time. That includes the generated factories' `Provider<...>` fields, `create` and `newInstance`, or the build fails. BasePresenter's own signature and the module that binds the provider probably need updating as well, and I'll check them. Nothing changes at runtime. The test is that the project compiles and the Dagger graph still resolves the presenters, for example by building TrackRequestPresenter through its factory.